The file-copy routine in FileUtil leaks file handles when a read or write fails partway, because the close calls are skipped on an exception. Both the source and destination streams should be released whether the copy succeeds or fails.

Right now the copy method creates the destination file if it is missing. It then opens a BufferedInputStream on srcFile and a BufferedOutputStream on desFile and copies 1024-byte chunks, writing only len bytes each time. After the loop it calls bos.close() and bis.close(). If read or write throws, control goes straight to the IOException handler, and neither stream is closed. The same happens when opening desFile fails after srcFile is already open. On some platforms a leaked handle keeps the file locked, and the unflushed output buffer is lost.

I'll use try-with-resources for both streams rather than a finally block with nested null checks. It closes them in reverse order, so bos is flushed and closed before bis. It also keeps a close failure as a suppressed exception when the copy has already thrown, which the existing catch still reports. The copy loop stays as it is. The reporting by dialog is unchanged too: errors are still not rethrown, so callers still cannot tell that a copy failed. A test should force an IOException during the copy and then check that srcFile and desFile can be deleted or reopened.